Some conference-state callback parameters have misleading names that disagree between the interface and its default implementation. Integrators reading the no-stream notification or local-record permission callback can't tell what the values mean. The names should describe what each value actually carries.

In IHwmConfStateNotifyCallback, onConfNoStreamNotify takes an int called errCode, while the default ConfStateNotifyCallback calls it normalUsersSize. onSelfHasLocalRecordPermissionChanged takes isEnable and isOwner in the interface but hasPermission and isInterpreter in the implementation. The Javadoc repeats the interface names ("isOwner arrives together with isEnable"). Since the names conflict, none of them can be trusted. I'll use noStreamSeconds for the no-stream value and hasPermission with isHostRightChange for the permission pair, and reword that Javadoc to match.

Java parameter names are not part of the method signature. So this is purely a documentation fix: overriders compile unchanged and runtime behavior is the same. That's why I'm renaming rather than adding new methods. The default class needs the same names. While there, I'll align its other vague parameters (reason, hostID, refuseOpenCameraValue become inviterUserId or userId) and rename the dispatcher's lambda-captured flag to hasJsonError. No test can pin down names. A compile check, and perhaps a check that every @Override still matches, is enough.